The in-memory backend our API tests run against covers sign-up, carts, purchase orders and referrals, but not two features users rely on: wine taste preferences and wine club subscriptions. Today nothing checks that a declared wine type reaches the user's preference profile and narrows the personalised explore results, or that a club subscription can be created, listed, changed and then read back with the new choice. I want both flows to work end to end against the local backend and be covered by tests, so regressions in these paths are caught before release.

The test class already drives the Retrofit interface against a local backend seeded with `backend.put(collection, json(...))`, signs a user up and asserts on the responses. Referrals are the latest flow covered that way. Preferences and clubs have no coverage, and the backend probably has no handlers for their routes yet, so it will likely need new routes. I still need to check what it answers today for the preference, explore and club endpoints before I start.

For preferences, a test should make the link between a declared type and what explore returns plain to see. I seed two vintages that differ in every field that matters. One is red, with `type_id` 1 and `style_id` 5, and has id 801. The other is white, with `type_id` 2 and `style_id` 6, and has id 802. The user then declares interest in type 1 with weight 0.8. The profile should list exactly one interested entry. The personalised `exploreUWPP` call, with paging 0 and 10 and the two flags just before its last parameter set to true, should match exactly one record, and that record should be 801. I also want the plain `explore` call, filtered by style ids 6 and 7, to return 802 first. That way style filtering is tested separately from preferences, and a backend that ignores filters and returns everything in insertion order would fail. Style 7 matches nothing, so the filter has to treat the list as "any of", not "all of".

The explore signatures are long runs of positional nullable parameters. I could add a builder to make them easier to read. But tests should use the interface exactly as the app does, so I pass explicit nulls and keep the few meaningful positions right. The `createWinePreference` call is finished with `.b()` and the update call with `.b().a()`, not `execute()`. These look like existing wrapper helpers that run the call and return a success flag. Their names are unclear, but I will use them the same way the rest of the code does and not invent anything new.

For clubs, I seed club 9 with a single option of six bottles at price 60. After sign-up, subscribing with an option of six bottles should return subscription info. The user's subscription list should then show that subscription as `ACTIVE`. Changing the option to twelve bottles and calling the update must report success, and reading the subscription back must show the selected option at twelve bottles. So the stored choice is replaced, not appended, and the read path returns the new value rather than the one from creation time.

Two negative cases matter. Calling un-skip on the next box of a fresh subscription should give 409, because a box that was never skipped is a conflict, not a missing resource. That means the backend has to create the next box when the subscription is made and track whether it is skipped. A subscribe body with no payment or option data should give 400, which pins down validation before anything is stored. Twelve bottles is not among the club's seeded options, so the backend should probably accept the submitted option as given when updating. I should decide deliberately whether that is correct or whether it should be checked against the club's options.

Both new tests create their own user and seed data and do not depend on the order tests run in, the same as the existing ones. The new model and collection imports need to compile against whatever fields the backend serialises. Field names like `records_matched`, `matches`, `selectedOption` and `boxNext` must match the backend's JSON, or the assertions will fail on nulls rather than on real behaviour.